The login task helper and several sibling task helpers pass bare integers such as 6001, 6005 and 4 to mark which database request a result belongs to and what kind of database operation it is. The same numbers sit in both the code that sends a request and the switch that receives the result. Only log strings hint at their meaning, so a typo would silently route a result nowhere. I want these codes referred to by meaningful shared names in every helper, with the values unchanged, so that the code is readable and request and dispatch can't drift apart.

Today the login task helper's result handler switches on raw request codes. It has a 6001 case logged as "DB_INSERT_DRS Completed" and a 6005 case logged as "DB_INSERT_PICKUP Completed", and each hands the result to mDataReceived. The insert methods set the same numbers on the shared mResultDTO, together with a database operation code of 4, before passing it to DeliveryDBManager or PickUpDBManager. The sibling helpers follow the same pattern. The select-route helper uses 6001 and 6005. The end-trip helper uses 11000 with operation code 3. The logout helper uses 6004, 6006, 6011 and 6012, with 3 for retrieves and, per its comment, 6 for deletes. The GPS helper inserts with 4.

The trouble is that the meaning lives only in log text and comments, and the pairing between a setter and its case label is kept by hand. I'll replace the literals with named int constants from the com.garverio.ezytrak.constants package: DB_INSERT_DRS, DB_INSERT_PICKUP, INSERT, RETRIEVE and so on. I'll import that class into each helper. The names should match the existing log strings so nothing new has to be learned. Giving each helper its own private constants would leave the duplication in place, so they belong in one shared place. An enum would not work either, because ResultDTO and the DB managers carry plain ints.

The constants have to be compile-time values, meaning static final primitives with literal initializers, or they cannot be used as case labels. They also have to keep exactly the old values. The code travels through the DB manager and the response handler and must still land on the same case. Two constants that share a value inside one switch would not compile. I'll leave codes I'm not naming yet, such as 6000 and 8003, as literals for now. The login request case keeps whatever label it already has. The comments that still quote 6001 and 6005 probably deserve a look.

A test should assert that each constant equals its old literal. It should also check that insertDRSInDB and insertPickUpInDB set request codes 6001 and 6005 with operation code 4. Finally, a result carrying those codes should still reach the data-received listener.